The profile screen does not build. The save action calls the UpdateProfile model type as if it were an API call, and the fragment uses an accessor that RestClient no longer offers. Editing a profile should send the update to the backend again.

Right now ProfileFragment gets its WebService through RestClient().getRetrofitInstance(). The other fragments (login, register, settings, both rating screens) are moving to the retrofitInstance property, so RestClient probably exposes only the property form now, and this call site has to match. The save handler has a second problem. It calls com.lorvovan.welou.models.api.UpdateProfile with the JWT header, the application name and the request body, and then calls enqueue on the result. That name is the request and response model, not a Retrofit call, so there is no Call to enqueue.

I'll route the request through service.UpdateProfile and keep the same arguments: "JWT " plus the token, Constants.applicationName, and the UpdateProfile body built from the form fields. I'll also keep the existing Callback<UpdateProfile>. I still need to check that WebService declares UpdateProfile with that signature and return type. A test should confirm that saving issues a single request with that header and body, and that onResponse handles the reply.